The onCreateView setup in the recommendation step fragments is cluttered with one-use local variables, such as the toolbar, the theme settings and a config copy that shadows the property. Clean these up so the setup reads directly, without changing behaviour.

Right now onCreateView in RecommendationDesiresPrimaryFragment copies binding.toolbar into a local just to hand it to setupCustomActionBar. It copies baseActivity!!.getThemeSettings() into a local just to wrap it in ThemeBinder. It also declares "val config = config", which shadows the property only to pass it to viewModel.load. None of these locals is read again, so they add noise. The shadowing one also makes a reader wonder whether config is being snapshotted on purpose. I'm inlining all three. I keep the "val flowActivity = flowActivity" local, because the null check and the smart cast inside the if depend on it. Inlining it is not a simple substitution.

The order of evaluation stays the same. The baseActivity!! dereference still throws if the fragment isn't hosted by a base activity, so the comment above it stays true. The sibling fragments (the two RecommendationDescribe ones, PrivacyFragment, EmailDebugInfoFragment) get the same treatment so the style stays consistent. No new test is needed. Existing fragment tests should simply keep passing.